The player-count picker bottom sheet calls its framework and event-bus methods by short, unclear names: q0, l0, s0, n2, A2, i, and lifecycle overrides b1, o1 and p1. Nobody can tell from reading it which lifecycle step runs the list setup or the unbinding, or what the bus call does. The sibling team, shape and player-list fragments have the same problem. I want this fragment to use the standard, readable fragment, lifecycle and event-bus names, with its behaviour unchanged, so the code can be understood and safely maintained alongside the others.

Today the fragment reads its mode from arguments via q0().getInt("PC_SELECT_TEAM", 1). It builds the divider decoration with l0() and the layout manager with s0(). It stores arguments in newInstance with n2 and closes itself with A2() after posting a PlayersCountChangedEvent through App.getEventBus().i(...). Its overrides are b1, which calls setupList, o1, which unbinds, and p1, which does nothing. By what each one does, these match getArguments, getActivity, getContext, setArguments, dismiss, post, onActivityCreated, onDestroyView and onDetach. I am giving every call and override its readable name and changing nothing else about the logic.

The main risk is the overrides. If the base fragment class exposes only the standard names, an override named b1 or o1 probably never runs as a lifecycle callback, or needs a look to be sure it compiles. Renaming them to onActivityCreated and onDestroyView keeps them in the intended order. The adapter is created in onActivityCreated, after onViewCreated has set the layout manager. unbinder.unbind() runs once per view teardown. The comment warns that unbinding twice throws, so it must stay in onDestroyView only and must not be copied into onDetach. onDetach stays an empty super call.

I am leaving rvSelectTeamList.h(...) as it is. It is a RecyclerView call whose meaning is unclear from the name, and it is outside the fragment and bus API I am fixing. The same renames probably have to be applied to TeamPickerDialogFragment, TeamShapesPickerDialogFragment and TeamPlayersListFragment, including the register and unregister calls in onStart and onStop. Those files use the same short names, and a partial rename would leave the fragments inconsistent.

A test should pin down several things. newInstance(2) stores 2 under "PC_SELECT_TEAM", and picking a count then calls setTeamTwoPlayerCount. The fragment posts one event carrying presenter.getTeamTwo() read after the count is stored, and then dismisses. Without arguments the mode falls back to 1 and the team-one path is used. The list adapter is set up once the lifecycle reaches onActivityCreated. Destroying the view unbinds exactly once without throwing.